The JDKS response classes still import ResponseAbstract and BadTenantException from the open infrastructures package. These shared base types now belong in the bcx infrastructures package, and every response class should reference them from there so the module compiles against the single shared definition.

This response class extends or uses ResponseAbstract and throws BadTenantException. It imports both from com.synefen.tenant.open.infrastructures. The other response classes in com.synefen.tenant.open.jdks.responses are being pointed at com.synefen.tenant.bcx.infrastructures.ResponseAbstract, so this file has to follow. Otherwise it keeps depending on the old location and may not compile if that location goes away. BadTenantException moves the same way, to com.synefen.tenant.bcx.infrastructures.exceptions.

Only those two imports change. RailRuleType stays in com.synefen.tenant.open.infrastructures.enums, just as ReferenceType and CommunicatedType stay where they are in the sibling files. The EasyExcel and Swagger annotations are untouched. I still need to confirm that the bcx BadTenantException has the constructors and semantics this class relies on, and that the bcx ResponseAbstract keeps the same API. A full module build is the real test. Existing serialization and Excel export tests for these responses should pass unchanged.